The onboarding dialog's analytics calls for card view, close, left and right taps pass a value labeled "position", but what is actually sent is the 1-based number of the card being shown, which reads as a card identifier. That label is easy to misread as a zero-based ViewPager index. The analytics parameters should name this value consistently with how it is reported, so the logged events and the code that builds them agree on what the number means.

Today every onboarding event in this dialog builds an OnboardingLogger Action (View, Close, Right, Left) and passes the first argument by name as position. The value is always the pager index plus one: the page-change position plus one for View, and viewPager.currentItem plus one for the click handlers. So the field holds a 1-based card number, not the raw pager position, and calling it position invites someone to pass currentItem directly and shift every metric by one.

I'm renaming that parameter on the Action types to cardId and updating all four call sites here to the named argument cardId. Each call names only the first argument, so only that label changes; the values and the other two positional arguments (isLastPosition of the same number, and featureOnboardingData.screensCount) stay as they are. I'm not renaming isLastPosition or currentPositionIsLast, since those are pager-position helpers. The Action classes in OnboardingLogger have to change with this, and any other callers of those Actions need the same rename, which I still need to look for. Alongside, the training plan card event frees up the cardId name by moving to trainingId and trainingDate, so the two loggers don't collide in meaning, and the onboarding data and events flow are read through getter functions in MainFlowFragment.

A test should pin down that opening the dialog logs View with cardId equal to 1 for the first card, and that close, left and right taps log the current 1-based card number together with the correct last-card flag and screen count.